The Wi-Fi scanner still delivers its events through an older relay abstraction, while the hubs that actually register with it are now `SensorHub` instances holding their own listeners. As a result, stop, quota, delay and Wi-Fi enabled/disabled events do not reliably reach the callbacks behind each running hub. The scanner should deliver all of these events to the listeners of every running `SensorHub`. It should also take its parameters from the scan settings and restore saved scan timestamps at startup, so quota reporting stays correct across restarts.

Right now `WifiScanner` loops over `listeners` in three places: the STARTED-to-STOPPED transition, `notifyQuotaChanged`, and the not-go-ahead branch of the scan path. Each loop casts the entry to `WifiScanRelay`, checks `isActive()` and calls typed callbacks on `relay.listeners`. `WifiStateReceiver` uses the same pattern for enabled-state changes. The hubs registered on the scanner are `SensorHub`s now. The lifecycle base class exposes them through `eventListeners`, and a hub reports its state through `isRunning()`, so the relay cast no longer matches what is registered. I am switching every loop to iterate `eventListeners` and cast each entry to `SensorHub`. Only running hubs get called, which keeps the old "only active relays" rule. Because a hub's own `eventListeners` are untyped, each callback is cast to `SensorListener` before `onStop`, `onCountUpdate`, `onDelay` or `onEnabledChanged` is called.

These loops are nearly identical, so a shared helper is tempting. I am keeping each call site as a direct loop so this change stays a straight retarget and can be checked site by site. `SensorHub` and `ScanThrottler` lose `internal`. `quotaSampler` and `notifyQuotaChanged` become public, probably because the throttler and other code now need to reach them. I also need to check who calls `notifyQuotaChanged`.

Initialisation changes at the same time. `params` comes from `appState.scanSettings` instead of the map matcher. The background load now asks the throttler to restore its saved timestamps rather than calling the old `loadWifiParams`. `doStart2` resets through `WifiSensorParams.reset()`. The scan receiver's class name changes as well. The rest of the project still needs a look for any remaining `WifiScanRelay`, `executeIf` and `isActive` users.

The casts are unchecked. If anything other than a `SensorHub` is registered, or a hub holds a non-`SensorListener` callback, it will throw, just as the old relay cast would have. Tests should register one running hub and one stopped hub, each with a `SensorListener`. They should assert that only the running hub's callback sees `onStop`, that `onStop` fires once even if stop is called repeatedly, and that `onCountUpdate` and `onDelay` carry the right values. They should also check `onEnabledChanged(true)` on enable, and that disable reports the scan-always-available flag rather than a plain false.